The book detail header needs to show how far an item's downloads have got, but a library entry gives no ready download figure. It exposes only the raw loading states of its epub, audiobook and edition. Each of these reports bytes under different field names, so every screen would have to turn bytes into a percentage on its own. The entry itself should report download progress per format as a whole percentage from 0 to 100. While a format is not loading, or its total size is not yet known, it should report no value, so the UI never shows a misleading figure.

Right now the entry offers epubLoadingState, audiobookLoadingState and editionLoadingState, each read from its download object. The three states name their byte counts differently: the epub has bytesDownloaded and expectedByteLength, the audiobook has totalBytesDownloaded and totalExpectedByteLength, and the edition has downloadedBytes and expectedTotalBytes. A caller such as the detail header's progress tracker would have to know all three shapes. It would also have to guard each division against an unknown size.

I'll add three read-only properties to the entry, one per format. Each maps its loading state through one private helper. The helper returns null unless the expected byte count is greater than zero, and otherwise returns downloaded times 100 divided by expected, as an Int. Null then covers both "not loading" and "size not known yet", and a zero divisor can't occur. I want the multiply before the divide, in Long arithmetic, so that partial progress isn't truncated to zero. I'm keeping the helper private because the loading-state types stay as they are. Giving those types their own percentage would scatter the same guard across three places.

Other edits in this file come from API changes elsewhere. BookDownload now takes kind rather than mediaKind. The audiobook's stopLoading parameter is now stopPlayer rather than commit, and the comment beside that call needs to say so. launchWithOuterScope is now called as an extension on Scopes.main. Those call sites have to follow or the file won't compile. Whether stopPlayer = false keeps the old behaviour of the toggle is worth checking against the audiobook code.

A test should check that each property is null when there is no loading state. It should also be null when the expected size is zero or negative. It should give 0 at the start, 100 when downloaded equals expected, and a floored middle value, for example 1 of 3 bytes giving 33. The tracker averages the non-null values, so a case with one format loading and another idle should show that the idle one is left out. The helper doesn't clamp its result, so what happens if the downloaded bytes exceed the expected size still needs a look.